The work constraints tracker is hard to read and maintain. It refers to its controllers, the logger, the task executor and the controller fields through short letter names such as `k5.c_2`, `controller.b`, `controller.d` and `k_2.c().a(...)`. Nobody can tell from the code which controller checks which constraint, or what each field means. I want the class to use the real WorkManager names for these types and members, so it reads like ordinary androidx.work code. Its behaviour must not change: controller order, the constraint checks, callback handling and log output all stay as they are.

`WorkConstraintsTracker` builds a fixed array of seven constraint controllers and uses a single `lock` object for everything. `areConstraintsMet` walks that array and returns false at the first controller that has a non-null current value, considers that value constraining, and tracks the given id. `replace` runs in three steps: it detaches callbacks, hands over the new work specs, then attaches itself as the callback. `reset` clears each non-empty id set and removes the controller from its tracker. The logic is sound. The trouble is that every reference goes through names like `k5.a_2`, `h_2`, `.a`, `.b`, `.c(...)`, `.d`, `.e(...)`. The reader has to know by heart that `b` is the current value, `a` is the set of matching ids, `d` is the callback and `c` is the tracker.

These types are androidx.work's own classes, so the honest fix is to import them by their real names. I will not add aliases or wrapper types. The class already has a fully qualified `k5.c_2` written out in several places, and it is tempting to just tidy that into one import and leave the rest. That would keep the unreadable member accesses, though, so I will map each member too. Concretely:
- `b` → `mCurrentValue`
- `a` → `mMatchingWorkSpecIds`
- `c(...)` → `isConstrained`
- `d` (field) → `mCallback`
- `e(...)` → `updateCallback`
- `d(...)` (method) → `replace`
- the tracker field → `mTracker`, with its removal call → `removeListener`
- `k_2.e` → `Logger.tagWithPrefix`
- `k_2.c().a` → `Logger.get().debug`
- `q5.a_2` → `TaskExecutor`
- the implemented interface → `ConstraintController.OnConstraintUpdatedCallback`

The order of the controller array matters most. A comment says `areConstraintsMet` stops at the first constraining controller, so the order decides which class name the log reports. I have to keep the slots exactly as they are:
1. `k5.a_2` → `BatteryChargingController`
2. `k5.b_2` → `BatteryNotLowController`
3. `h_2` → `StorageNotLowController`
4. `k5.d_2` → `NetworkConnectedController`
5. `g_2` → `NetworkUnmeteredController`
6. `f_2` → `NetworkNotRoamingController`
7. `e_2` → `NetworkMeteredController`

Getting one pair swapped would silently change which controller gets blamed in the log.

Some edge cases must come through untouched:
- A null current value never counts as constraining, whatever ids the controller holds.
- `notifyEligibleWork` calls `areConstraintsMet` while already holding `lock`, which is fine because monitors are reentrant.
- In `replace`, the attach step skips controllers whose callback is already this instance.
- `reset` leaves controllers with no ids alone and does not clear the callback.

A few comments still speak in the letter names, for instance "whose b is null", "d is not cleared here" and "e(this, b) runs". These probably deserve a follow-up pass so the prose matches the new names.

This file does not stand alone. Other files in the project are getting the same treatment for coroutine, accessibility and pool types. The controller classes themselves must expose these exact member names and visibilities, or this class will not compile. That needs a look as I go. The log line uses `getClass().getSimpleName()`, so the reported name now depends on what the controller classes are called. It will probably read as, for example, `BatteryChargingController`.

For tests, I want to pin down behaviour rather than names:
- One controller constrained and tracking an id makes `areConstraintsMet` false for that id.
- A controller with a null value does not block.
- With two constraining controllers, the first in array order is the one logged.
- After `replace`, every controller's callback is this instance and its specs are replaced.
- After `reset`, id sets are empty and listeners are removed, but callbacks remain set.
- `notifyEligibleWork` returns only the ids whose constraints are met, without deadlocking on the nested lock.